The subscription sources are now classes of one sealed destination, and the subscription view model no longer matches the onboarding-offer source correctly. The offer paywall must still load its own paywall config. Java callers also need to read the long paywall's style list as a plain field.

Right now the view model picks the offer branch with an equality check, `source == SubscriptionSource.OnboardingOfferSubscriptionSource`. That only works while each source is a singleton value. The sources are now classes of the sealed `Destination`, with their old nested names kept as typealiases. `OnboardingOfferSubscriptionSource` names `PostOnboardingOffer`, which is probably a class and not an object, so comparing against the type name no longer makes sense. I am switching to an `is` check so that any instance of that source takes the `offerPaywallConfig` branch, and every other source still reads `paywallConfig`. I am bringing the aliases in under the import name `SubscriptionSource`, so the existing `SubscriptionSource.X` references keep working without renaming each call site. Other `==` comparisons against sources elsewhere in this view model still need a look.

Separately, `paywallStyles` sits in the companion, and Java code wants it as a static field rather than through a getter. Marking it `@JvmField` does that and leaves the list itself alone. A test should pin down that an offer-source instance loads `offerPaywallConfig` and that any other source loads `paywallConfig`.